The address-picker screen no longer compiles against its view model. It still reaches the view model's state through Java-style setter calls for the map status listener, the nearby-POI page, the total POI count and the search page. The view model probably exposes these now as Kotlin properties, which Kotlin code cannot call by those setter names. The screen should build again and behave exactly as before. Panning resets nearby paging, full pages keep loading, the first page records the total, and load-more advances the search page. Several other screens have the same problem.

This activity wires the map and the POI search through the view model. When the map is panned or zoomed, it stores the new centre in currentLatLng, resets the nearby page to 0 and calls nearbyPOI. When a nearby result comes back with currentPageNum of 0, it records totalPoiNum, clears tmplist and list, and refreshes the adapter. If the page holds at least pageCapacity items, it advances the page and requests again. Load-more on the search list advances poiPage and calls searchPOI. The listener, page and total writes go through calls named setMapStatusChangeListener, setCurrpoiPage, setCurrtotalCount and setPoiPage. The reads already use property syntax, such as viewModel.currpoiPage and viewModel.poiPage.

The view model now probably declares these as Kotlin properties. From Kotlin, that leaves the setter names unresolvable, so the calls break. I could add explicit setter functions back to the view model, but that would clash with the generated accessors and add noise. Assigning to the properties directly is the idiomatic fix and matches how the same members are already read. The map listener becomes a plain assignment of the anonymous OnMapStatusChangeListener object, so the wrapping parenthesis around it goes away.

Behaviour should not move at all. One point still needs a look: if the old setter for the map listener did more than store the value, for example attaching it to the BaiduMap, then the property's setter has to do the same. Otherwise panning would silently stop triggering nearby searches. The same concern applies to the paging counters, though plain stores are likely.

The same accessor mismatch appears across the other screens that talk to these view models and beans. Examples are launcher and sn, selectListener, isCountVisible and mInfo, isSetFilter, stepTwoSelectState, photoImageMap, info, workorderCode and selectedList, so those screens need the same treatment. A test should pin down that a pan resets currpoiPage to 0, and that a first page stores currtotalCount and clears both lists. It should also check that a full page increments currpoiPage and re-requests, and that load-more increments poiPage before searching.